Responses from file uploads, including the post-list request in this file, reach the response interceptors as raw strings instead of typed objects. The JSON text the server returns should arrive as the expected generic response type, so callers can read fields like any other request.

In the upload success path of Lime_GetPostList, the `data` from the upload result goes straight into UTSObject.toGenericType to become APIResponse_T<UTSArray<Data_PostType>>. The upload callback probably hands back the server body as a string. Converting a plain string to that generic type does not produce a structured object, so the response interceptors and callers likely get an empty or broken payload. The same conversion appears in every upload success handler (HomeConfigUploadSuccess, VipStateUploadSuccessHandler, CheckTokenUploadSuccess, RegisterUploadSuccessHandler and others), so each needs the same fix.

My fix is to run `data` through JSON.parse first and fall back to the raw `data` when parsing returns null. That keeps a non-JSON reply from turning into null. I am not changing LimeResponseImpl or the shared conversion, because I am not sure plain requests deliver strings. The io.dcloud.uts.JSON import is needed here. A test should pin down that a JSON upload reply produces populated typed fields, and that a non-JSON reply still reaches the interceptors.